The Room DAO implementations (messages, conversations, folders) and the schema open delegate do all their database work through a class called t_2, using single-letter methods such as R, n and x. Nobody reading a DAO can tell whether a call runs a suspending query, builds an observable Flow or prepares a migration without opening that class. This slows review and makes data-layer bugs easy to miss. I want these call sites to use helpers whose names say what they do, and I want every DAO method and the pre-migrate hook to behave exactly as they do now.

Right now each suspending DAO method in MessageDaoImpl, such as deleteByConversation, getById, updateContent, insert and deleteAll, calls t_2.R. The arguments are the database, the continuation, a small lambda object (EntityQueries, UpdateStatement, EntityUpdates, DaoLambda or ChatCollector) and two booleans. The observe method, observeByConversation, calls t_2.n with the database, false, the table array containing "messages", and a lambda, and gets back a Flow. ConversationDaoImpl and FolderDaoImpl follow the same pattern. ChatSchemaDelegate.onPreMigrate calls t_2.x on the connection. The behaviour is fine. The trouble is that the names explain nothing, so a reader has to go and look up what R, n and x mean every time.

These calls map onto three plain roles: run a block suspending against the database, build a Flow that re-queries when the named tables change, and perform the trigger cleanup that happens before migration. I plan to send each role through a helper named for it. Suspending work goes to DBUtil.performSuspending in the room package. Flow creation goes to FlowUtil.createFlow in androidx.room.coroutines. The pre-migrate step goes to DBUtil.dropFtsSyncTriggers. Each call keeps its exact argument list and order. Only the target changes, and the f2.t_2 import goes away in each file.

I am choosing this over two other options the code seems to invite. One is renaming the lambda classes and their integer discriminators, for example EntityQueries(6, id) compared with EntityQueries(7, id). The other is inlining the query logic into each DAO method. Both would touch the actual SQL dispatch and multiply the risk in what should be a pure readability change. Swapping only the callee keeps the behavioural surface unchanged. The numbered lambdas can be dealt with on their own later.

The main edge case is the pair of boolean flags. Most writes pass false, true and most reads pass true, false. A few calls don't fit that split: MessageDaoImpl.deleteById and deleteAll both pass true, false, and so does ConversationDaoImpl.updateCreatedAt. I will copy every pair exactly as it stands. Whether those values are right is a separate question, and a rename is not the place to change transaction semantics quietly. I also keep the wrapper that returns the helper's result when it equals CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. Methods that return the helper result directly, like insert and getByConversation, stay that way.

Before I land this, I need to confirm that performSuspending, createFlow and dropFtsSyncTriggers exist with signatures that accept these arguments and return the same types. I also need to check whether any other DAO, the database implementation or anything else still refers to t_2. If nothing does, that class may become removable, but that needs a look. If something does, it has to be migrated in the same pass so that R, n and x are not referenced in two ways at once.

For tests, I want to pin down that each DAO method behaves identically. Inserts return the generated id. Deletes and updates complete with Unit and change the expected rows. getById and getByConversation return the same entities. observeByConversation, observeAll and getAll emit again after writes to "messages", "conversations" and "folders" respectively. A migration test should confirm that onPreMigrate still runs without error and that a migrated database opens cleanly. If these tests pass before and after the rename with no assertion changes, that shows it was only a rename.